The cloud drive homepage share no longer shows its fixed branding. The "示例云盘" name, the fixed subtitle and the cloud drive icon do not appear because the "main_website" marker no longer reaches the field the view checks. Restore the branded share card for that case.

In ShareContentView, three places decide whether to apply the cloud drive branding: the name, the subtitle and the top icon. Each one compares "main_website" against shareData.entrySource. Callers that open the share from the cloud drive homepage probably now put that marker in ShareParams.extraA, not entrySource, so the check never matches. The card then falls back to the host-derived name, the raw url subtitle and the loaded or logo icon. The fix is to read extraA in all three checks. I'll keep entrySource for its normal meaning rather than overload it. The literal now appears three times and a shared boolean would be tidier, but I'll keep the edit minimal.

I still need to check that every caller and the ShareParams construction path fill extraA with "main_website" for homepage shares. I also need to check that nothing else depends on entrySource holding that value. A test should build ShareParams with extraA = "main_website" and assert the fixed name, the subtitle "https://clouddrive.example/" and the icon. A second case with only entrySource set to that value should keep the default rendering.